Several view models wire up their flows through small project-local wrappers, such as the ones in login.state and app.flow, that re-create standard coroutine flow operators. These duplicate what the library already offers and make the code harder to follow. The view models should use the standard operators directly, with the same collection behaviour as before.

In SessionViewModel, the half-sheet error watcher is attached by wrapping the read-only state flow in a login.state.TransformFlow with an ErrorWatcher. The flow is then launched in the view model scope, before the first reload(). That wrapper probably just runs the lambda on each emission, which is what FlowKt.onEach already does. So I swap it for FlowKt.onEach on FlowKt.asStateFlow(mutableStateFlow) and drop the import. The launch scope and the order, watcher first and then reload(), stay as they are.

The same cleanup applies elsewhere. LoginStateCollector and TransformedFlow become onEach. LoadingFlow and OnStartFlow become FlowKt.onStart. SharingStrategies gives way to SharingStarted.Companion.getEagerly(). In FxViewModel that constant was SharingStrategies.DEFAULT, and I still need to check that it meant eager sharing. Once nothing references the old wrapper classes, they can probably be deleted. A test should confirm that an error emitted on the session state reaches ErrorWatcher when the reload runs, and that collection stops when the view model scope is cleared.